The load-more listener for the top-man and Bao-wheat lists is still written against the project's own refresh wrapper callbacks. Other screens are moving to SmartRefreshLayout's standard listener API with readable method names. Migrating this one keeps paging working and keeps the refresh code consistent.

Right now FragmentRefreshListener implements LoadMoreCallback and overrides onLoadMore(RefreshContainer). It picks between TopManFragment and BaoWheatListDialogFragment by `mode` and casts the fragment. The sibling listeners, such as PartyListRefreshListener, and the collectors are switching to SmartRefreshLayout's OnRefreshListener and calls like setEnableLoadMore, finishRefresh and finishLoadMore. They also swap the unclear short adapter and layout calls for names such as setList and addData. This class would otherwise be the one that still hangs off the old callback types, so the refresh layouts could not take it as a listener. The narrow fix is to implement OnLoadMoreListener and take a RefreshLayout parameter. The `when (mode)` dispatch and the casts stay as they are. The ClassCastException caveat on a mismatched mode still applies.

I still need to check that wherever this listener is registered now uses setOnLoadMoreListener on the SmartRefreshLayout. I also need to check that the old app.refresh and app.refreshcallback types have no remaining users before dropping them. A test should trigger load-more on each mode and confirm the matching fragment loads its next page.